In the result screen's star row, the variable holding each star slot is named `local`, which says nothing about what it holds. Rename it so the loop reads clearly, without changing how many stars are shown or how they animate.

The star loop in ResultScreen runs for i from 0 up to 2. Each pass builds a container and gives it a dark star image as the backdrop. When data.stars is at least i + 1, it also adds a filled star and calls game.particles.animateStar on it. The container then goes into starGroup. The container's name, `local`, tells a reader nothing. Since the loop is about slots, `starSlot` states the intent. The comment above the loop already talks in terms of slots, so the code will match it.

This is a pure rename inside the loop body. The condition, the `next`/`j` stepping and the animateStar arguments stay the same, so nothing about behaviour should change: zero stars still shows none, and values above 3 still show three. I'm doing the same kind of naming cleanup in the neighbouring screens. No new test is needed. If one exists, it should still show the same number of filled stars for each value of data.stars.